On the HR cooperation application screen, a filled-in work shift is still treated as missing, and the form refuses to submit with "请选择工作班次". Separately, the date picker ignores any date already chosen and opens on some other date. Both need to respect what the user has entered.

The validation method checks `tvShift.text` for emptiness. The shift the user enters probably lives in `etShift`, so `tvShift` stays blank (it is likely a label), and the check fails every time. I'll check `etShift.text` instead. The message and the `return false` path stay as they are. I should look over the other validation checks nearby for the same tv/et mix-up, but I won't change them without reason.

The `DatePicker` is built with `TimeUtils.string2Millis("", ...)`. Parsing an empty string gives no usable time, so the picker never opens on the current value. The comment above it already says `etDate` always holds yyyy-MM-dd text when set here, so I'll parse `etDate.text.toString()` with that same format. When `etDate` is still empty, the result is the same as today, so that case needs a look. Tests should confirm two things: a filled shift passes validation, and the picker reopens on a previously picked date.